The bottom tab bar on the main screen never shows which tab is active. Clicking a tab swaps the fragment, but no icon or label looks selected, including the control tab at startup. The saved login is also never rechecked against the server when the main screen opens. The wanted outcome: exactly one tab, the current one, shows as selected in both image and text. Opening the main screen should verify the stored username and password.

Right now `changeIconShow` is a switch on `currFrag` whose only arm is `default: return`, so it does nothing. Beyond that, `icon_set_img` is looked up with `R.id.icon_device_img`, so the set tab's image field actually points at the device image. That wiring bug would break any selection logic for the fourth tab. `checkPwd` has an empty body and is never called from the startup path, which runs `replaceFragment` and `getSysMsg` and then hides `layout_check_pwd`. So the saved credentials are never validated.

I'll fix the lookup to use `R.id.icon_set_img`. Then I'll rewrite `changeIconShow` to walk parallel arrays of the four images and four texts, calling `setSelected(i == currFrag)` on each. This relies on `currFrag` being the tab index 0–3 in control, device, program, set order, which probably matches `fragTags`. A loop clears the other three tabs in the same pass, so it is simpler than a four-case switch that would have to reset each one. The drawables and text colors need selected-state selectors for the change to be visible; that still needs a look. `checkPwd` will start a `CheckPwdTask` with the username and password from `SPManager`, and I'll call it from startup after `getSysMsg`. A test should click each tab in turn and assert that the right fragment is in `fragContainer`. It should also assert that only that tab's image and text are selected, and that the control tab is selected right after setup.